The notification code uses field and parameter names that no longer match their types. A Notifier is held as `notificationHelper`, a DownloadController is held as `downloadManager`, and NotificationPoster keeps its repository and controller as `source` and `listener`. These names mislead readers about what each dependency is. Rename them to match their types without changing behaviour.

Today NotificationService declares `Notifier notificationHelper` and calls `showNotification` and `showProgressNotification` on it. Its members injector stores the matching `Provider<Notifier>` as `notificationHelperProvider` and assigns `instance.notificationHelper` from it. The type was probably renamed at some point and the names were left behind. The same mismatch appears in NotificationActionService's `downloadManager`, which holds a DownloadController, and in NotificationPoster's `source` and `listener`. I'll rename them to `notifier`, `notifierProvider`, `downloadController`, `downloadControllerProvider` and `accountRepository`. I'll leave `notificationRepository`, which holds a NotificationStore, as it is to keep this change focused.

Each injected field rename has to land together with its injector, because the injector writes the field directly. Renaming only the service would break the build. I'll rename the constructor parameter, the stored provider, the static `create` arguments and the `injectMembers` assignment together, and keep the argument order so callers of `create` are unaffected. Any other code that references these fields by name still needs a look. Behaviour should not change, so the existing tests just need to compile and pass. A useful check is that injection still fills `notifier` and `bus` on NotificationService.